When the order screens meet a failing server or a dropped connection, they break. On the day's order list, a next page that fails to load leaves the loading view on screen, and further scrolling never asks for that page again. On an order's detail, a refused detail request makes the edit button crash the app. On the record screen, a refused log request makes 编辑 and 提交 crash, and a save lost to the network gives no feedback. These screens should stay usable, say what went wrong, and let the user try again.

In JSDayOrderDetailsActivity, setThreeData shows loadingView and detaches the scroll-to-end listener from formMonth so a second load for the same page cannot start. The listener comes back only when a non-empty page arrives. The failure callback is empty. After a network error on a next page, the loading view stays up, dayRefresh never finishes, and the listener stays detached. The list is stuck for good. The page counter has probably already moved forward for the lost page, so a retry that ignored it would skip that page.

The failure path should dismiss the loading view and finish the refresh in every case. For a next page (page > 0), it should step page back by pageadd and re-attach the listener, so the next scroll to the end asks for the same page. I do not re-attach after a failed first load or refresh. There, pull-to-refresh is already the way to retry, and an attached listener on an empty or stale list could fire loads nobody asked for. Keeping the existing detach-while-in-flight approach is simpler than adding a separate in-flight flag, and the comment above the detach needs to name the new re-attach case.

In JSOrderDetailActivity, the ivEdit branch reads consumeEntity.data.get(0).cfdMemberId directly. When GETBUSLISTDETAIL is refused, consumeEntity is probably still null, or its data may be empty, so the click throws. Guarding for null and empty data and falling through to the existing "没有相关信息" toast matches the meaning: there is nothing to record yet.

In JSCommuniceRecordActivity, items is created only in setLableData, which runs on a successful SHOWUSERLOG. If that request is refused, 编辑 and 提交 meet a null list. I start items as an empty ArrayList instead of adding null checks at each use. That way the submit path's existing empty-content check gives "请添加标签内容哦", and the comment changes from "stays null" to "stays empty". The four submit failure callbacks are also empty, so a lost save fails silently. Each should toast "请检查网络连接" and leave the screen open.

The tests should pin down two things. First, for the list: going offline before a scroll gives exactly one load, and the loading dialog closes. After the backend restarts, a second scroll gives a second load, and the list fills to the expected row count. Second, for detail and record: with the detail refused, the edit click toasts and does not crash. With the log refused, the record screen opens, and 编辑 and 提交 work. Offline, submitting shows the network toast and the activity is not finishing.